When a curve taken from a chart is memorized and then saved, its description is written into the saved XML without any escaping. A series named with an ampersand, such as "Pumps A&B", produces a file that an XML parser rejects, so the saved curves cannot be read back. Saving should produce well-formed XML for any description, and reading the file should give back exactly the original name.

Today, writeParamsXML in CourbeDataMemorized first calls the superclass's writeParamsXML. It then writes a courbe-data-param element named "desc" and puts String.valueOf(_desc) straight into the value attribute. Any &, < or double quote in the series name lands in the attribute raw, and the document becomes malformed. A null description is written as the text "null", and I keep that behaviour. The fix is to pass that string through XMLEscape.toXML before writing it. The project already has this helper, so I reuse it rather than hand-rolling replacements or switching this method to a DOM writer, which would not fit the streaming IndentWriter style used across the write methods. The date parameter is a numeric value, so it needs no escaping. Whether other writeParamsXML implementations in the hierarchy put user text into attributes unescaped still needs a look. I also need to confirm that XMLEscape.toXML escapes double quotes, since the value sits inside a quoted attribute.

The test memorizes an XYSeriesCollection holding a series named "Pumps A&B" and writes it with writeExternalXML into a StringWriter wrapped in an IndentWriter. It parses the result with a standard DocumentBuilder and checks that the desc attribute reads back as "Pumps A&B". Two things are pinned at once: the output is well-formed, and escaping round-trips without double-escaping. I pick the second courbe-data-param element by index. That assumes the superclass writes exactly one param before desc, and I should verify it.